Several methods in PublishWindowPop, and in a few other classes, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. They should return the expression directly, with no change in behavior.

In PublishWindowPop, the navigation-bar height helper looks up the "navigation_bar_height" dimen id. It stores getDimensionPixelSize(resourceId) in a local height and returns it. fromDpToPx multiplies dp by the system display density, stores the result in px and returns it. Neither local is used for anything else, so each is a pure pass-through. The same pattern appears in CityHelper.getPinyinProvinces, TimeUtils, DynamicPresenter.getCurrentLatLng and AlbumActivity.onCreateLoader, so I'm cleaning those up together.

The fix is to inline each expression into its return statement. Evaluation order and types stay identical, so behavior can't change. A missing resource id still makes getDimensionPixelSize throw, as the existing comment notes. I'm keeping the comments next to the returns. No new test is needed. Any existing tests for dp conversion or navigation-bar height should still pass unchanged, and a compile check covers the rest.